The expandable text view ignores an android:maxLines value set in XML and always collapses to 3 lines. A layout that asks for, say, 2 collapsed lines should get 2. The default of 3 should apply only when no maxLines is given.

The view overrides setMaxLines to record the value as collapsedLines and then passes Integer.MAX_VALUE to super, so the text can be measured at full length. When the layout sets maxLines, the TextView superclass constructor probably calls this override while reading attributes. That call happens before the subclass's field initializers run. Right after super returns, the initializer `collapsedLines = 3` runs and wipes out the value that came from XML.

The fix is to drop the inline initializer so whatever super() stores stays in place. I also record in a boolean that setMaxLines has been called. The constructor then applies 3 only when that flag is still false. The flag must have no initializer either, or it would be reset to false in the same way. A sentinel such as 0 would also work, but an explicit flag is clearer. I still need to check the other constructors, in case any of them set or depend on the default. Calling setMaxLines in code after construction keeps working as before.

A test should inflate the view with android:maxLines="2" and check that it collapses to 2 lines. It should also check that a view without the attribute collapses to 3.